The restart blocks for composables, TabContent.display among them, adjust their saved changed flags through a project helper in app.util2, reached under two different names. They should use the Compose runtime's own flag adjustment, so replayed calls follow the runtime and no separate copy needs upkeep.

TabContentWrapper's invoke checks its captured arguments and sets bit 0 on the saved changedFlags so a restarted tab does not skip on stale flags. It then passes the result through ChangedFlags.updateChangedFlags from app.util2 before calling tabContent.display. Other restart lambdas call the same helper as ChangedFlags.update instead. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the adjustment follows whatever the runtime does rather than a local copy.

I keep the OR with 1 ahead of the update in every caller and change only the function and its import. The selected, tabScrollEffect and modifier arguments still reach display unchanged. All the other restart lambdas (dialogs, text field, adaptive surface, playlist screens) switch in the same way. Once nothing refers to app.util2.ChangedFlags, it probably can go, but that still needs a look. A test should check that a restarted TabContent.display receives the runtime-updated value of changedFlags | 1 and recomposes instead of skipping, including when bit 0 was already set.